The W4G plugin's replies to Unity ("w4g.textasset", "w4g.obbpath", "w4g.sysinfo") pass their status as hand-typed "success" and "error" strings. The bridge's response contract is being reframed around a status code plus data. The plugin's replies should use the bridge's shared status values, so a typo or drift in one plugin cannot silently break status checks on the receiving side.

Today each branch in W4G's request handling calls u3drep with a string literal for its status. Success paths pass "success" with an empty message and the payload: the asset text, the formatted OBB path, or the sysinfo map. The catch blocks pass "error" with e.toString(). The listener interface's handleResponse is moving from (response, error) to (code, data), so the status string becomes the primary thing a receiver switches on. Scattered literals are fragile for that. I will use SUCCESS and ERROR, which W4G probably gets from PluginBasic. I need to confirm they exist there and hold exactly the strings the Unity side expects.

I am keeping the payloads and argument order as they are, including the three-argument error form of u3drep. This is only about the status value, not the reply shape. Other plugins probably still use literals and should get the same treatment. A test should check that each of the three tasks replies with the same status strings as before, on both the success and exception paths.